LoadDLCFragment, the DLC load/unload step, relies on @Inject fields, but nothing in the app's fragment Dagger component injects it. It should be injected like the other fragments when it attaches, so that its dependencies, including the presenter it holds, are supplied by the graph.

Today LoadDLCFragment extends BaseFragment directly and uses javax.inject.Inject, but AppFragmentComponent has no injector method for it and does not include LoadDLCModule. That module already casts the Fragment to LoadDLCFragment, but it offers no binding for the LoadDLCPresenter the fragment holds. I rebase the fragment onto a new abstract LoadDLCFragmentBase that extends InjectingFragment and implements injectFrom by casting the component to a small LoadDLCFragmentInjector interface. This matches the "one injector interface a line" pattern that AppFragmentComponent uses, and it avoids putting component knowledge in the fragment body. The BaseFragment import goes away. I'm assuming InjectingFragment still provides whatever BaseFragment did, which I still need to check.

Alongside this, AppFragmentComponent lists LoadDLCModule and extends the new injector. LoadDLCModule gains a provider that exposes LoadUnloadDataSource as LoadDLCPresenter. The cast in injectFrom is sound only while LoadDLCFragment is the sole subclass of the base. A test should build the component, attach the fragment, and assert that its injected fields, especially the presenter, are non-null. It should also check that a second attach does not re-inject, since the base is meant to inject only on the first attach.